Club owners have no place in the app to manage their branches. Settings offers only Profile. Owners want to see their clubs, open, rename or remove one, add a branch, and link another account by code. This should be reachable from the settings list like Profile is.

Right now `appEntries()` registers entries for HomeRoute, SettingsRoute and ProfileRoute. The `settingsEntries` list has one item, Profile, titled by `it.profile`. The branches screen and its view model are being written elsewhere. To reach that screen I need a route key and an entry in the nav entry provider. It also needs a row in `settingsEntries` so the settings list shows it. The row's title should come from the localized `branchesTitle` string, the same one the screen uses as its header, so the two always match.

I'm following the ProfileRoute pattern: a serializable data object NavKey, a one-line `entry<BranchesRoute> { BranchesScreen() }`, and a SettingsEntry appended after Profile. List order is display order. The start-route map also needs "branches" pointing at the new route so the screen can be opened directly. The new `branchesTitle` string has to exist in every language of Strings, and that still needs a look. A test should check that `settingsEntries` contains BranchesRoute after ProfileRoute, and that navigating to it renders BranchesScreen.